The player notification id is written out as a bare number in several places: the next and previous handlers in the control receiver, the auto-advance listener, and the service's own id. The service already warns that every notify and cancel must use the same id, or a second notification appears or the old one stays. Make sure every update uses the service's single id, so the value can't drift apart later.

Today PlayerControlReceiver's next and previous branches write "loading" into smallView and expandedView. They then call notificationManager.notify with the literal 2099. The service nested in Streamer holds NOTIFICATION_ID = 2099 as a private constant. Its comment says startForeground and every notify and cancel must share that id. The values match now, but only by coincidence. If someone edits the constant, the skip buttons and auto-advance would post a second notification instead of replacing the foreground one.

I'll relax the constant from private to package-private, so same-package classes such as this receiver and AutoAdvanceListener can reference PlayerService.NOTIFICATION_ID directly. I'll also reword the listener's comment so it stops citing 2099. That beats keeping a second copy of the number here, which is exactly the duplication that causes drift. There is no change in behaviour, since the value stays 2099. Other notify or cancel calls with a raw number probably exist elsewhere and still need a search. A test should show that next and previous update the existing notification under the service's id and never create a second one.